When changing a password fails because the server returns a non-2xx HTTP status, or because of a network or parsing error, the progress dialog just disappears and nothing tells the user. They can't tell whether the change worked. Each of these failures should show an error message asking them to try again, and the form should stay as it is.

Right now the Retrofit callback in ChangePasswordActivity reports only a response that `isSuccessful()`. In that case, error code 0 shows the server's message as a success toast and closes the screen, and any other code shows the same message as an error toast. A non-2xx reply falls past the `if` with no branch, so it only dismisses the dialog. `onFailure` logs the throwable with `LogM.e` and dismisses the dialog, and nothing else. Those two paths are the silent ones.

I'll add an `else` to the `isSuccessful()` check, and a toast in `onFailure` after the dialog is dismissed. Both use `Toasty.error` with a fixed message, "Could not change password. Please try again.", in the same style as the existing error toast. I'm using a fixed string rather than trying to read an error body: on these paths `response.body()` is probably null or missing, and a throwable's text isn't useful to a user. The fields are left alone so the user can retry. I'll also update the comments that describe these paths. A test should check that a 4xx/5xx response and a simulated network failure each show the error toast and leave the activity open, and that the success and other-error-code behaviour is unchanged.